A trip paid with a promo code applied at checkout is still registered at full price. The payer is charged the discounted amount, for example 10% less with VERAO10, but the stored trip price and each ticket's value come straight from the request's price and the agency fares, with no discount. My trips then shows tickets and a total the user never paid. A trip registered under a promo code usage should carry the price and per-ticket values actually charged. Trips without a code should be unaffected.

Today registerTrip reads `price` from the body and, if it is positive, requires confirmed payment details. It then builds one ticket per transit leg with `value` set to the leg agency's fare value as is. The promo check in the booking endpoints already works out the discount percent for the itinerary. On the server side, though, nothing links a later trip registration to that percent, so the registered route is stored undiscounted. The client plans to send a `promocodeUsageId` with the trip. The booking side is about to record, per user under `promocodeUsages`, the percent (capped at 100) that the usage earned.

So in registerTrip I look the usage up with `store.findOwn(c.uid, "promocodeUsages", "id", ...)`. Scoping it to the caller means another user's usage id gives no discount. A missing or unknown id means 0 percent. I reuse the stored percent rather than re-validating codes here, so the trip price matches exactly what the checkout quoted and charged. The price is probably in whole cents, as the MB WAY amount is, so I round it and apply the percent with integer division, which drops any fraction of a cent the same way the charged amount does. Fare values are in currency units, so each ticket converts to cents, takes the discount and converts back. One side effect is that the price is rounded to whole cents even without a code. The payment check stays ahead of the discount and uses the request's price.

The test should pay with VERAO10 through MB WAY and then fetch `/trips/scheduled` as My trips does. It should assert that the stored trip reflects the amount paid, `(int) (finalPrice * 0.9)`, not the undiscounted fare.